The settings screen loads the terms-of-service and privacy-policy pages from a server address written directly into the web viewer. If the API server moves, or a tester points the app at another server, these pages still load from the old fixed address. They should come from the same server the rest of the app uses.

Right now the web viewer builds four full URLs by hand: a Korean and an English page for the policy, and the same pair for privacy. The choice between them depends on whether Util's country code equals "KR". All four repeat the same server address, and NetworkApi.BASIC_URL holds that address too. So the two copies can drift apart, and any change to the API base has to be made twice. I'll build each page URL from NetworkApi.BASIC_URL plus the page path, and keep the KR/_en branching exactly as it is.

BASIC_URL itself will read from the system property "ems.api.url", with the current address as the default. That gives one switch for both the API and these pages. I'll use the fully qualified name inline so I don't have to touch imports. The password-search branch and any other hardcoded addresses elsewhere probably need a check too. A test should confirm that KR and non-KR pick the right page, and that overriding the property changes the loaded URL.